Feed comments are modelled with the chat session type. A comment gets "last message", "sender" and "receiver" fields, so copy, reply and display code reads as if it handled chat threads. Comments should have their own model, with content, author, reply target and time, so feed code says what it means.

Today CopyClickListener holds a ChatSession and copies model.getLastMessage() to the clipboard after it dismisses the menu. DialogUtil.buildCopyMenu passes it the same ChatSession. For a feed comment that "last message" is really the comment body. The comment list view reads getSender, getReceiver and getLastTime the same way. The listener interfaces, CardFeedCallback, ReplyClickListener and the activity test's tag check are all typed on ChatSession. The cause is plain reuse of a chat model for comments. I could add helper accessors to ChatSession, but that keeps the two ideas tangled. Instead every feed path moves to a Comment type with getContent, getAuthor, getReplyTo, getTime and getId.

In this listener only the import, the field type, the constructor parameter and the copied text change. The menu still closes first, the copy still uses the application context, and the toast text stays the same. The callers all have to switch together, or the build breaks. The span offset in the reply text is still tied to the nickname length plus 2. A test should check that the content copied is the comment's content, and that tapping a comment row still finds the Comment tag by its id.